The notification settings in the personal centre offer three switches: push, notification tool and news flash. Only the push and notification-tool choices are known to reach the push process today. When a user turns news flash off, the push process should record that too, so that an incoming push does not pop up the floating news-flash view. The end-to-end push test should confirm that all three settings, once turned off, reach the push process and that a push then shows nothing.

Right now `pushesTurnedOffInSettingsShowNoNotification` runs the returning-user setup and starts the program. It opens the settings window and clicks the notification setting item and then the notification-tool setting item. After that it runs the push commands again and waits until `PushParamModel` reports false for two keys. It then pauses the activity, puts the keyguard into restricted input mode and checks that a push shows nothing. The news-flash switch is not exercised at all. The test can therefore still pass when the push float view shows even though the user has turned news flash off in settings.

The news-flash row probably appears in settings only when the `new_flash_switch` cloud parameter is on. So in the test I set it to "1" through `UcParamService` before the program starts. That way the row exists and can be clicked by its `newsflash_setting_item` label, the same way as the other two rows. I don't want to force the row to show by some other means. I also add a third key, "47AB1A5AF0DEE2668B1515640EA39342", to the `waitFor` condition, next to the two existing keys. The test then passes only once all three switches have reached the push process.

The production side still needs a look. The settings handler for news flash has to forward the change to the push process the same way the other two switches do. The push-showing path also has to read that key before it displays the float view. The assertion should pin down two things: all three stored values read false, and no notification or float view appears afterwards. I keep the comment and the Javadoc in step, naming three switches instead of two.